The time model that consumers fetch from ModelManager under ModelType.TIME is declared and cast as TimeFormatter in BloodOxygenDataFeeder and many other watch-face items and complications. That type name no longer matches what the model manager hands back for TIME. Every consumer should refer to the time model by its current type, consistently across the codebase, so the casts and fields stay correct.

Right now BloodOxygenDataFeeder imports TimeFormatter, keeps a public timeModel field of that type, and in its bind path casts the result of ModelManager.instance.getOrCreateModel(ModelType.TIME, "default") to it. It then passes that model to ModelChangeNotifier.beginChangeNotify and registers listeners for the sources that affect formatting. The lookup hands back the time model under its current type, TimeModel2, so the TimeFormatter declaration and cast are the wrong type to name. The fix is to retype the import, the field and the cast, and leave the acquire and listener logic alone.

I could drop the cast and use a common base type instead, but the feeder calls addListener and probably other time-specific accessors, so the concrete type is the honest choice. The same retyping has to happen in every other consumer: BreatheDataFeeder, DigitalClockItem, Alarm, the day complications, DigitalFontTimeItem, and more. Any code that reads the public timeModel field also needs a look. A test should bind the feeder and check that the cast succeeds and that a timezone or 24-hour-mode change still reformats the displayed measurement time.